The Westley croup score page has no working page of criteria. Its score shows only a bare total, with no severity band or colour. Crews need to pick cyanosis, stridor and the other signs and see a named band. Reset should bring the page back to zero and the mild band.

Today updateWestleyScore only sums the ScoreSection scores and writes "Westley " plus the total. There is no page built from criteria, so nothing in the selector can drive it. I am building the page the way ApgarFragment is built, with each group starting on its 0-point option so the placeholder reads "Westley 0 - Mild". The update then maps the total to a band: up to 2 is Mild, up to 5 Moderate, up to 11 Severe, and anything above that is Impending Respiratory Failure. It sets the severity background to match.

In ScoresTest I am pinning this with a test on page 4. Cyanosis "With agitation" is worth 4. I expect the stridor option I pick to add 2, giving "Westley 6 - Severe". That lands right on the lower edge of Severe. Clicking child 3 of the page, which is probably the Reset control, should return the text to "Westley 0 - Mild". I still need to check that page index 4 really is Westley in the pager.